The glitch renderers' accessors and setters use cryptic one-letter or abbreviated names for locals and parameters, such as a, b, p, i and iR. This makes the code harder to read and the parameter hints in IDEs meaningless. Give them descriptive names without changing any behavior, so the renderer classes read clearly and consistently.

In SliceGlitch, getSliceValues copies sliceValues into a local array named a. setStartPoint and setStopPoint take a PointF p. setSliceValues takes b, and setDirection takes an int i. Each setter stores its value in the field and then pushes it to the shader through setPointUniform, setFloatArrayUniform or setIntUniform. RowInvertGlitch has the same pattern, with a in getInvertedRows and iR in setInvertedRows. I'm renaming these to copy, point, values, dir and rows. I don't need anything clever here. None of the names are part of any API, and Java parameter names don't affect callers, so this is a local readability fix. I'm keeping the bodies exactly as they are: the setters still store the caller's array itself rather than a copy, and the getters still return copies. Other renderers probably share this style and should get the same treatment. No new test is needed. The existing tests should pass unchanged, and a simple compile check confirms nothing references the old names.